The home screen has a settings button, but tapping it does nothing. Users can't reach the settings screen from home, so options like push notifications and the about page are effectively hidden. Tapping the home screen's settings button should open the common settings screen. At the same time, the home activity should stop using the old null-check helper and use the same Kotlin-runtime null checks the rest of the home code is moving to.

Today CommonHomeActivity's onCreate sets the content view, shows the home fragment and initialises BooleanPreferenceProperty. It never attaches anything to the view at IdRes.settingButton, so the button exists in the layout but is inert. The simplest fix is to look the button up after setContentView and give it a click listener that starts CommonSettingActivity with an explicit Intent. That needs imports for Intent and CommonSettingActivity. I don't see a case for going through the fragment switching this class does for the home fragment. Settings is its own activity, and the back button should naturally return to home. The lookup has to happen after setContentView, or findViewById returns null. I should still confirm that IdRes.settingButton really is in activityCommonHome.

Separately, the two checks on the FragmentTransaction from beginTransaction in the hide and show helpers call NullChecks.checkNotNullExpressionValue. HomeFuncFragment is switching to kotlin.jvm.internal.Intrinsics, so I'll swap these to Intrinsics with the same messages and drop the checks import. The behaviour is identical, as long as the Kotlin stdlib is on this module's classpath, which the fragment's use of it suggests. A Robolectric test, following the feedback activity test, should build CommonHomeActivity, click the settings button, and assert that the next started activity is an Intent for CommonSettingActivity.